The Hilt base class for the Tinder power pack purchase fragment still gets its default ViewModel factory from a local `viewmodelfactory.ViewModelFactories` helper. It should use Hilt's own default fragment ViewModel factory instead, matching the other Hilt fragment base classes and keeping ViewModel creation consistent across fragments.

Right now `getDefaultViewModelProviderFactory()` in `Hilt_TinderPowerPackPurchaseFragment` is final. It hands the fragment and `super.getDefaultViewModelProviderFactory()` to `ViewModelFactories.getFragmentFactory` from the `viewmodelfactory` package. The sibling Hilt fragment bases (ProfileSettingsEmail and the IdCheck fragments) are moving off their local `d51.ViewModelFactories.createFactory` onto `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory`. This class should follow so there is one factory path. The Hilt method takes the same two arguments, fragment and delegate factory, so the fix here is a swap of import and call target with the signature unchanged.

In those Java siblings the context wrapper is now built by Hilt's `FragmentComponentManager.createContextWrapper` and held as an `android.content.ContextWrapper`, and `GeneratedComponentManager` moves to Hilt's type as well. This Kotlin class imports `ComponentHolder` and `ViewComponentManager`, so I'll leave those alone and only change the factory. Afterwards I'll look at whether the local `viewmodelfactory.ViewModelFactories` still has callers. A test should check that this fragment's default factory is the one Hilt's `DefaultViewModelFactories` produces and that it still falls back to the super factory for ViewModels not annotated for Hilt.